On the e-mail settings page an admin can edit each mail group's templates, the subject and body per pattern kind. A group cannot carry its own support e-mail address, support link or download link, though. Any values an admin submits for these are dropped. Mails sent for the group therefore always show the organisation-wide support contact. Each e-mail group should keep these three values. They should come back when the settings page is read again, and the group's support e-mail and support link should appear in the mail theme used for that group's mails. That lets different audiences be pointed to different help channels.

Today getEmailSettings returns only the group's templates. The map is keyed by the pattern kind name, and each entry holds "subject" and "body". updateEmailSettings walks those same keys and updates each pattern. Nothing in either direction touches group-level values. The mail theme for a group is built in a small SupportInfo factory that sets only the org ID and the language, so everything else falls back to the organisation theme. That factory is one reason a group-specific support contact can never reach a mail.

My plan is to give EMailGroup three new persisted attributes: supportEmail, supportLink and downloadLink. They need to be in attributeNames so the generic row mapping picks them up. In the flat settings map they go under "supportemail", "supportlink" and "emaildownloadlink", next to the pattern-kind entries. Those keys match the form field names the page posts. The page handler reads the same keys back to render one row per group. I could nest them under a group sub-map instead, but the handler and the form already work with flat keys, so flat keys are less churn. On update I build an EMailGroup holding only those three values. I use a filter on both the id and the orgId, so the write stays scoped to the caller's organisation, and I run it through ThemeDao.Rows.update inside mail(...). I still need to check how that update treats null fields. Depending on that, a post without these keys either clears the stored values or leaves them unchanged.

SupportInfo has no setters for supportEmail or supportLinkUrl yet, so I have to add them. The theme factory can then copy the group's values in. A null there probably still means "fall back to the org theme", since that is how unset fields are documented. The download link stays out of SupportInfo for now, and only the settings page round-trips it.

A test should log in as a mail admin and post the three values for a real group. It should then check that the page renders them in the group's row, HTML-escaped. Finally it should load the theme through loadTheme on the stored group and assert that the support e-mail and the support link URL come back unchanged.